The soft-key fields of the dialog screens have misleading names. In BaseScreen, rightButton holds the centre (fire) key and middleButton holds the right soft key. DialogScreen.setContent takes its buttons in that same confusing order. The field names and the parameter order should match the physical key each button belongs to, so that dialogs are not wired to the wrong key.

Right now BaseScreen.update runs middleButton on keys[6] and rightButton on keys[4], which is fire. paint draws labels in that same swapped way. DialogScreen.setContent(message, left, right, middle) stores its arguments straight into those fields, so callers have to pass the fire action as "right". TextDialog hooks the field's mode button into middleButton. It also names its own FrameLayout fields left/top/padding/centered as aliases for InputField's x/y/height/focused. I am renaming the BaseScreen fields to centerButton and rightButton and reordering setContent to (left, center, right). I am not just adding comments, because the wrong names are the trap. Keeping the slot semantics the same means the on-screen behaviour does not change. In DialogScreen, the Graphics parameter becomes g, to match BaseScreen.paint.

Every caller of setContent has to swap its last two arguments, or the key bindings will flip. Those calls still need checking across the project. TextDialog's layout field becomes textField, and the actions that read inputDialog fields need the same update. A test should check that fire runs the second button argument, the right soft key runs the third, and the labels are drawn in those same positions.